The store keyboard has three problems. After a while it stops receiving collection updates, so collected items no longer refresh. When a package that appears on a recommend page is updated, the wrong recommend page is tracked, because the package's list position is used where the page position belongs. After a full order reset, the per-package offsets keep their old entries, so the refetched packages are added on top of stale data. All three should behave correctly.

`bindCallbacks` passes `this::setCollectionItems` straight into `addListenerOrFail`. Each method reference is a new object that only the caller holds. `EmojiPackageRepository` now keeps its listeners in `WeakReference`s, and I understand the collection manager holds its listeners weakly as well, though its storage still needs a check. If so, nothing keeps that lambda alive, it can be collected at any time, and the keyboard silently stops getting collection changes. I want to keep a single listener instance in a final field of the controller and register that field. The listener then lives exactly as long as the controller, which is the point of weak registration. Making the manager hold listeners strongly again would bring back the leak that weak holding is meant to avoid.

In the loop over `recommendSection.pages`, the matching condition compares `packageIndex` to `listIndex`, and then it stores `listIndex` into `recommendIndex`. That value is the position in the store list, not the position of the page, so any code that indexes pages with it points at the wrong page or runs out of range. The loop counter `i` is the value it should store.

`onOrderReset` clears `guidOrder` and `emojiPackages` but leaves `offsets` alone, and its comment says the refetch appends to them. I think that is the bug, not a design choice, so I will clear `offsets` together with the packages and correct the comment.

Tests should check three things. The collection listener still fires after a forced GC. `recommendIndex` equals the page position when it differs from `listIndex`. After a reset and reload, the offsets line up one-to-one with the new packages.